The ruler layout code carries casts that do nothing, such as casting a literal 1.0 to double and casting an int index to double before multiplying it by a double. They clutter the arithmetic and trigger redundant-cast lint warnings. The arithmetic should read cleanly, and the computed heights and positions must stay exactly as they are.

In RulerRelativeLayout the tick-height expression h = (index + 1) * ((double) count / (double) (len) * (double) 1.0) appears twice, once for the grid line and once for the text. The position method returns (int) (getUnitHeight() * (double) index) when index is in [0, len). The literal 1.0 is already a double, so casting it does nothing. Multiplying by the double from getUnitHeight() already widens index, so that cast does nothing either. I drop only those two cast kinds. I keep the (double) casts on count and len, because without them the division would probably be integer division and the values would change. The (int) truncation also stays.

The multiply by 1.0 is itself a no-op, but I leave it so this stays a cast-only cleanup. Related files have the same kind of redundant casts, on getItem, findViewById and a doubled TextView cast, so I clean them in the same pass. A test should check that tick heights and positions are unchanged, including that out-of-range indexes still return 0.